The Robolectric tests for the Kuaidi taxi flow, and others like the nearby-restaurants test, run with Robolectric's default legacy graphics. That default does no real drawing. The tests should run with real native graphics so that rendering and bitmap code acts as it does on a device.

KuaidiTaxiTest runs under RobolectricTestRunner with no graphics mode set, so it gets the legacy shadows. The file imports ByteArrayOutputStream and checks dialogs through ShadowDialog. It probably works with bitmap or image bytes, and the legacy shadows fake that work instead of drawing. I want the real native graphics behaviour. The narrow fix is to mark the test class with GraphicsMode set to NATIVE and add the matching import from org.robolectric.annotation. NearbyRestaurantsTest gets the same treatment next to its existing Config for FixedGeocoderShadow, and further test classes probably need it as well.

A class-level annotation is the choice here because it keeps the change scoped and explicit in each test file. A project-wide robolectric.properties setting would be broader and less visible. Native mode depends on the Robolectric version and the host platform supporting it, and that still needs a check. The existing tests should pass unchanged, with rendering-dependent assertions now reflecting real drawing.